The activity request and result codes shared through the Constants interface are named only by number, such as REQUEST_CODE_4 and RESULT_CODE_5. Because of this, the payment screen and the other activities are hard to read. You have to look up what each number means, and comments have to spell out "44" or "55". I want names that state each code's purpose. The numeric values must stay the same, and behaviour must not change.

In the payment activity the web-pay flow starts the web view with REQUEST_CODE_5, and onActivityResult counts REQUEST_CODE_5 together with RESULT_CODE_5 as a paid order. The phone-binding flow uses REQUEST_CODE_4 and RESULT_CODE_4, and nothing is done with that result. The comments fall back to the raw numbers 55 and 44 because the constant names carry no meaning. I am renaming the codes by purpose in Constants. Code 11 becomes MOBILE_REGISTER, 22 becomes ACCOUNT, 33 becomes MOBILE, 44 becomes BIND and 55 becomes WEB_PAY. The values stay exactly as they are, so every request/result pairing still matches.

The constants live in a shared interface, so every implementor has to switch to the new names in the same change or the build breaks. That covers NewLoginActivity, MobileAccountActivity, BoundActivity, RaldatorWebViewActivity and RaldatorAccountActivity, along with the code and comments in the pay activity. MobileAccountActivity also has its own private CODE_1 to CODE_5 for API calls (201 to 205). I'll give those descriptive names too so they don't read like the shared codes, and keep their values. I considered leaving the old names in place as aliases, but that keeps both vocabularies alive, and a clean rename is clearer. Existing flows should cover this. For example, a web payment that reaches pay_success.html should still reach the "支付成功" path, and a bind should still return to the pay screen.